The image crop screen no longer builds. Its setup code refers to binding fields such as backIcon, autoIcon, noCropIcon, saveIcon and the matching *Button fields, which the scanner binding does not provide. The image loader also calls RequestOptions.x0().h(), which does not resolve to anything usable. The screen should compile against the current binding and Glide API again. It should show the four toolbar icons, respond to its four buttons, and load the source image at the frame's size with no transformation, no disk cache and no memory cache.

Today initViews on ImageCropFragment sets the view model's doc and image path and hands the magnifier image to polygonView. It then puts a 32-unit CommunityMaterial icon into four image views and posts pendingRunnable to sourceFrame. Last, it attaches click listeners to four buttons. loadImageWithGlide builds a RequestOptions sized to sourceFrame's width and height, with DiskCacheStrategy.NONE and skipMemoryCache(true). The problem is that the names it uses do not match what ScannerBindingBase exposes. The binding is generated from the layout's view ids, and those ids follow the ic_* style for icons (icBack, icAutoDetect, icNoCrop, icSave) and short names for the tappable containers (back, auto, none, save). The same convention shows up in CropBinding, which ZalvoTorFragment uses through icBack and icSave.

The fix is to point each call at the field the binding actually has. backIcon becomes icBack, autoIcon becomes icAutoDetect, noCropIcon becomes icNoCrop and saveIcon becomes icSave. For the buttons, saveButton becomes save, backButton becomes back, autoButton becomes auto and noCropButton becomes none. I keep each listener attached to the same handler it has now. That means save still calls onAutoCropClick, back still calls onCameraClick, auto still calls onConfirmClick and none still calls onResetClick. The handler names don't obviously match their buttons, which still needs a look, but changing that wiring is a separate question from getting the screen to build.

For the Glide options, x0() and h() are unclear names that don't map onto Glide's public RequestOptions API. The intent is probably an untransformed options object, so I write new RequestOptions().dontTransform() and keep the rest of the chain. I choose a fresh instance over a static factory on purpose. As I understand Glide, some of the static factories hand back shared, auto-cloning instances. Starting from a constructor guarantees that override, diskCacheStrategy and skipMemoryCache act on an object owned by this one load.

One edge case is frame size. sourceFrame reports 0 for both dimensions until it has been laid out. Loading stays behind pendingRunnable, which is posted to sourceFrame, so the override gets real dimensions; I leave that ordering alone. Other files also have to change. CropFragment has the same icon and button block against ScannerBindingBase and needs the same renames. Its imports also need to move to the real Glide, Kotlin and androidx.navigation packages, and Reflection.b becomes getOrCreateKotlinClass. ZalvoTorFragment and MovableFragment have matching cleanups. Any other class that touches the old field names on ScannerBindingBase will probably fail to compile too and should be checked.

A test should confirm that the screen inflates and that each of the four image views ends up with a non-null drawable. It should also confirm that tapping save, back, auto and none each runs the handler now wired to it. For the image load, it should check that the request uses sourceFrame's measured width and height, not zero, with caching disabled and no transformation.